Nothing checks how the main screen and the Feed card are put together. The test should fail if the static toolbar is missing, if a post card loses its "More" menu, or if its parts appear out of order. The card should read author, photo, caption, products, then its interaction buttons.

The Feed test currently signs in as alice and checks that MainActivity has the shopping pager. It opens the Feed and finds the "Morning tea" caption and "Invite friends". It never checks the static toolbar on the main screen. It also never checks the card's layout, so a card whose views are reordered or hidden would still pass.

I'll first assert that @main_default_static_toolbar exists. After opening the Feed, I'll require the "More" menu and chain top() comparisons: @postUserName above @postMediaPager, then @postDescription, then @viewButton, then @interactionsLikeBtn. Comparing tops pins the reading order without depending on pixel sizes. I'm assuming the top helper and assertTrue are already available in this class; if not, that needs a look. Strict less-than matters, because two views sharing a row would mean the card has collapsed. The Editor, Links and Shopping tests get related layout checks alongside this one.